The app manager screen wires its tabs and pager through single-letter methods such as tabLayout.a, viewPager.a, and reaching into viewPager.c.a to drop the page callback. These say nothing about what they do, and the teardown depends on the pager's internals. The wiring should use the standard named TabLayout, TabLayoutMediator and ViewPager2 API so it stays readable, maintainable and consistent across screens.

Today the activity adds a tab selection listener with tabLayout.a, attaches the TabLayoutMediator with .a(), and registers pageChangeListener with viewPager.a. In onDestroy it removes the listener by reaching into viewPager.c.a, a collection inside the pager. That cleanup is the fragile part, because it relies on internal field layout rather than a public call. I'll switch to addOnTabSelectedListener, attach, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The QR code list screen is getting the same treatment, so both screens end up matching. The behaviour should not change. The mediator still gets autoRefresh true and MultiCallback(6), and in onDestroy the permission receiver is still unregistered before the page callback is removed and before super runs.

Beyond this file, TabSelectionListener and the pageChangeListener field probably need to be proper TabLayout.OnTabSelectedListener and ViewPager2.OnPageChangeCallback types for the named calls to compile, so that still needs a look. The same goes for MultiCallback acting as a TabConfigurationStrategy. A test should check that switching pages still reaches the listener, and that after onDestroy the callback is gone and no more page events arrive.